On the change email/phone OTP screen, starting the resend countdown again while an earlier one is still running leaves both countdowns updating the timer label and the resend button state. The result is a flickering or wrong countdown. Only one countdown should run at a time.

Right now `startTimer()` in ChangeEmailPhoneOtpViewModel fires a fresh `viewModelScope.launch` on every call and never keeps the job. That coroutine sets `isResendEnabled` to false and drives the countdown label. If it is called again before the earlier run finishes, the old coroutine keeps ticking next to the new one. That can happen on a resend, or probably through some other path into startTimer that still needs checking. Both then write the label and the resend flag, so the display jumps and resend can be re-enabled too early.

I'll keep the launched `Job` in a private nullable field. I'll cancel it before launching and assign the new job in its place. The sibling OTP view models have the same problem and get the same fix. A test should start the timer twice and assert that only the second countdown drives the label, and that resend turns back on only when that second countdown ends.